Every login gate in the app passes a bare `2` to `LoginUtils.cheacklog` to say where the login came from. Some places start `LoginActivity` directly with a hard-coded "from" extra as well. Nobody reading a call can tell what `2` means. The origin values should have readable names, owned by `LoginActivity`, that all callers share.

In this file, two click handlers gate on `LoginUtils.cheacklog(mContext, true, 2)`. One is the follow-all button's `onClick`, and the other is the per-row follow icon. If the check fails, they return early. The same literal `2` turns up across the bridge handlers, the adapters and other activities. `TagHomepageActivity` also starts `LoginActivity` with `putExtra("from", 2)`. A plain integer like that reads as nothing and can drift out of step with whatever `LoginActivity` checks for.

I'll put named constants on `LoginActivity`: an origin value `FROMPOST` and an extra key `LOGINFROM`. Every call site switches to them. Putting them on `LoginActivity` rather than `LoginUtils` keeps them beside the code that reads the extra. Behaviour should not change if `FROMPOST` equals 2. I need to confirm that `LoginActivity` and `cheacklog` still read the same key and compare against the same value. Files that don't yet import `LoginActivity` need the import added. A test should check that an unlogged click still opens `LoginActivity` with the same origin extra, and that nothing follows.